Several playback and timer paths in the radio app misbehave. If the system destroys the radio service while a station is playing, audio focus is never given back. A play request made during a phone call, when focus is only granted later, never starts once the call ends. Opening a station with no team while no league is selected can crash the toolbar. A station whose stream cannot even be set up still goes on to take the wake and Wi‑Fi locks. Choosing a sleep timer without the exact‑alarm permission leaves the timer looking scheduled. Each case needs a regression test.

Right now onDestroy in RadioService releases the player and the locks and unregisters the noisy receiver, but it never abandons the focus request, so other apps stay ducked or paused after the service is gone. The focus request accepts delayed focus, but when requestAudioFocus returns AUDIOFOCUS_REQUEST_DELAYED, nothing is recorded. The AUDIOFOCUS_GAIN branch only resumes when transientLoss is set, so a play request made during a call is dropped. I want the delayed result to set transientLoss under focusLock. That reuses the existing resume path and keeps the rule that a gain after a permanent loss does not restart playback. Abandoning focus in onDestroy sits next to releaseLocks.

For the error path, play calls prepareStream and then sets setPlayWhenReady and acquires the locks regardless of the outcome. If the media source can't be built, onPlayerError has presumably already stopped playback and set PlaybackState.error. The fix is to return right after prepareStream when the error flag is set, so no locks are taken. The progressive branch also tags its MediaItem with an M3U8 mime type, which doesn't fit a progressive source, so I'm dropping that tag too. I'm not adding a separate URL check: the error flag already covers any failure during setup.

In the toolbar, the no‑team branch reads model.getSelectedLeague().getName(). When a LeaguesModel exists but has no selected league, that probably throws. It should clear the text, just as it does when there is no model at all. refreshFollowing also reads model.getLeagueIndex() without a null check, so I'm guarding that as well, and its doc comment no longer needs the caveat. In SleepManager, the branch without the exact‑alarm permission sets no alarm but leaves the trigger state in place. Calling cancel2 there before sending the user to the system setting makes the timer read as unscheduled.

The tests should pin each of these down. In the existing play test I'll destroy the service while it plays and assert that ShadowAudioManager recorded an abandoned focus request. Then I'll rebuild the service so the rest of the test and teardown still have one. For the delayed case, I'll make the next focus response DELAYED, load a station, and wait until a focus request appears. At that point playback must not have started. Next I'll switch the next response to GRANTED, since resuming probably requests focus again. Then I'll fire AUDIOFOCUS_GAIN on the stored listener and expect RESULT_PLAY_NO_UI and PlaybackState.playing. For the toolbar, I'll set an empty LeaguesModel, load the station with a null team, and expect an empty timeText while durationText still shows "WGUL 620 AM".

In the error test, I'll build a station from JSON with only an id and a name, so it has no stream. I'll wait for RESULT_ERROR, then check that nothing is playing and that ShadowPowerManager's latest wake lock is not held. In the sleep‑timer test, after the existing cancel, I'll turn off canScheduleExactAlarms and choose an option. I'll assert that isScheduled is false, getTriggerTime is null, and the volume button alpha stays at 0.35.